The push payload decoding in PushMgr relies on the project's own Base64 helper, and sibling push code does the same. We want incoming push payloads decoded with the platform's standard Base64 support instead. That removes the dependency on the custom utility and keeps all push receivers consistent.

Today PushMgr takes this.payload, turns it into UTF-8 bytes, and decodes them with Base64Util.decode using flag 0. The result goes into decodedData, and pkgList.mergeFrom parses it. PushCenter and PushDispatcher decode push values the same way, and PushDispatcher already passes Base64.DEFAULT as the flag. So I am switching all three to android.util.Base64.decode and dropping the Base64Util import. Flag 0 is the same as DEFAULT, so the call keeps its shape. One thing I still need to check is whether the platform decoder accepts input the old helper accepted, such as padding or line breaks. Where it does not, it throws IllegalArgumentException, and the existing catches may not handle that.

The surrounding behaviour should stay as it is. A null payload still throws NullPointerException, and the comment says none of the catches handle it. A payload that decodes but fails to parse is still printed, and nothing is delivered. Other callers of Base64Util probably exist and still need a look. A test should feed a valid encoded PushPkgList and check that the same packages come out. It should also feed malformed input and check what happens then.